The fragment adapter that reads a card's __typename and optional ContentCard node still has its reader, writer and scalar-adapters parameters typed with opaque short names. It calls equally opaque methods on them (E1, U1, e()). The neighbouring card, node, campaign and content-page adapters are moving to Apollo's public JsonReader, JsonWriter and CustomScalarAdapters types. This adapter should match them, with the same parsing and writing behaviour. Otherwise its signatures no longer line up with the sibling adapters, and it stays hard to read and maintain.

Right now the card reference adapter's read method takes a Bb.f_2 reader and an xb.o_2 scalar-adapters object. It loops on reader.E1(RESPONSE_NAMES) == 0 to collect __typename, keeping the last value if the key repeats, and throws an IllegalStateException when no typename turns up. It then asks xb.k_2.b whether the typename matches ContentCard, using customScalarAdapters.e() for the adapter context, and only on a match does it rewind the reader and read the node. The write side calls writer.U1("__typename") before writing the typename and the optional node. The bridging method a takes the same opaque writer and scalar-adapters types.

The need is consistency. The node, campaign and content-page adapters are switching to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. So the methods they call become selectName, name and getAdapterContext. CampaignAdapter hands this adapter a writer through fromResponse, and the node adapter works on the same reader after the rewind. If this file keeps the old types it probably stops fitting with those callers. I could keep the opaque types and add casts or wrappers at the call sites. That would only hide the mismatch, though, and leave unreadable calls in place. Swapping to the public types with plain imports does the job more directly.

The rename has to be purely mechanical. selectName must keep E1's return meaning: 0 for __typename and something else to end the loop. name must emit the same key, and getAdapterContext must hand k_2.b the same context object, once directly and once through c(), exactly as e() did. I'm leaving alone the Kg.t_2.g null checks, the xb.d_2.a string adapter, xb.k_2 and the interface xb.b_2. Whether xb.b_2's declared signatures now accept JsonReader and JsonWriter still needs a look, because the @Override annotations depend on it. The other changed files suggest so, but I haven't confirmed it.

A test should read a ContentCard object and check that the typename and node both come back populated. It should read an object of another type and get a null onContentCard. An object with no __typename should throw the "__typename was not found" error. A repeated __typename should keep its last value. On the write side, a round trip through fromResponse should produce __typename first, followed by the node's fields with no key of their own.